In the store list adapter, the item fetched for each row is stored in a variable called `title`, even though it is a whole `Loja` with description, address and phone. The region list has the same problem with its `LojaRegion`. The name misleads anyone reading the row-binding code, so it should say what the object actually is.

In `getView`, the adapter calls `this.getItem(position)` and keeps the result in `title`. It then reads `getDescription()`, `getAddress()` and `getPhone()` from it to fill the `lojas_desc`, `lojas_district`, `lojas_address` and `lojas_phone` views. Calls like `title.getPhone()` make it look as if a string is being queried, so I'll rename the local to `loja`. In the region adapter I'll rename it to `lojaRegion`, where it only feeds `getRegionDesc()` into `lojasRegionDesc`. Both are method-local names, so nothing outside `getView` depends on them.

I'm leaving the reused `mTitle` TextView variable and the rest of the binding as they are. Renaming those would widen a purely cosmetic change, and I don't want it mixed with any change in behaviour. Each row should show exactly the same text as before. So there is no new logic to test; the check is simply that the lists still compile and render identically.